The checkout configuration objects built on StringListConfiguration name their arguments inconsistently: the lookup key appears as name or commandName, and the environment as default, defaultConfiguration, or a bare positional argument. Every declaration should use the same named arguments, key and environment, so the definitions read alike and stay easy to maintain.

In CheckoutUnsupportedEBTStoreTypes the key goes in as name = "UnsupportedEBTStoreTypes". ConfigurationEnvironment.Production is passed positionally after the named sampleValues, and delimiter = "|" is named after it. The class doc even notes that the environment is passed positionally. Putting a positional argument between named ones only works while it sits in exactly the right slot, so it breaks easily. Sibling objects spell the same ideas as commandName, default or defaultConfiguration. I am settling on key and environment as named arguments everywhere. That is clearer than keeping positional passing and only renaming, and the constructor of StringListConfiguration probably needs to match, which still needs a look.

I keep the key string "UnsupportedEBTStoreTypes" unchanged, without a Checkout prefix, because it is what lookups resolve against. I also drop the doc sentence about positional passing. SampleValue's description parameter becomes label in other files. The SampleValue call here appears to pass it positionally, so it probably needs no edit, but I should confirm. A test should check that this object still resolves under the same key, in Production, and splits "|"-delimited values, with "Unknown" kept as a literal entry.